Several screens open with a back arrow in the toolbar, and each one handles that arrow with its own copy of the same code. New detail screens, such as an app-level slider item and an exhibitor, need the same behaviour. Tapping the toolbar's up arrow should close the screen on every screen in the app, without each screen having to repeat that handling.

At the moment WebViewInfoActivity overrides onOptionsItemSelected itself. When the item id is android.R.id.home it calls finish() and returns true, and for anything else it defers to super. The new AppLevelInfoActivity and ExhibitorsInfoActivity call setDisplayHomeAsUpEnabled(true) and would need that same block again. Since they all extend BaseActivity, I'll move the override there once and document it as the toolbar's up arrow closing the screen. Then I'll delete the copy in WebViewInfoActivity along with its MenuItem import. Declaring a parent activity in the manifest would also make the arrow work. But that navigates to a fixed parent rather than simply returning to whatever opened the screen, and these screens are opened from several places.

The base method still passes every other item to super, so any subclass with its own menu keeps working. Other activities that carry their own copy probably ought to drop it too, and that still needs a look. A test should check that selecting android.R.id.home finishes the activity and returns true, and that any other item does not finish it.